The shared helper class in androidx.databinding is named g_2. Its name says nothing about what it does, and call sites such as FavoriteChangeListener's favorite-state updates are hard to read and search for. Give it a descriptive name that every caller uses, with behavior unchanged.

FavoriteChangeListener imports androidx.databinding.g_2 and calls g_2.G(content, false) in the first branch and g_2.G(content, true) in the default branch after setting the favorite icon. Many other Kotlin and Java files use the same class. They call n for cover paths, k for a typeface, p for an id, w for a frequency, j for duration text and z for a player call, and one file uses it as a nullable parameter type. Because n, p and G take a Content, I'm naming the class ContentHelpers. I'm keeping the method names for now so the rename only touches the type, which keeps the change mechanical.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the androidx.databinding.g_2.k(context) and .z() call sites, and the source: g_2? parameter in StandbyStateStore. Some files also import a different g_2 from other packages, such as HomeTabTextView's unqualified g_2.c and g_2.f. Those must stay untouched, so I'm replacing only references qualified with androidx.databinding or imported from it. A successful compile plus the existing favorite toggle behavior in FavoriteChangeListener is the main check.